On the cart screen, items can be seen but not adjusted. Changing a quantity or removing an item means going back to the menu. Each cart row should have + and − buttons that update the saved cart, the line total and the cart total at once. Pressing − at quantity 1 should remove the row. When the last row goes, the empty message should appear and checkout should be disabled.

Right now CartActivity.onResume builds a DelivFragProductAdapter over productRespository.getCartProductList(). It then computes the empty state, the checkout button's enabled state and probably the total inline. That happens once per resume. If the adapter starts changing quantities, nothing on the activity side refreshes. So I'll move the empty/checkout/total logic into a private showTotal(). onResume calls it, and the adapter receives it as a Runnable through a new constructor overload. The checkout screen uses the same adapter through the old two-argument constructor, so a null callback there keeps its rows read-only.

The adapter needs two repository operations: set one row's quantity, and delete a row together with its ingredients, so no stray ingredient rows stay behind. Decrementing to zero deletes the row and calls notifyItemRemoved. Otherwise it updates the quantity and calls notifyItemChanged. Either way the callback runs afterwards. It should use getAdapterPosition and ignore NO_POSITION during animations.

A test should cover the full sequence. Press + on one row and check its line total and the cart total. Press − twice on a quantity-2 row and check that the row and its ingredients are gone. Then empty the cart and check the zero total, the visible empty text and the disabled checkout button.